Across the app, toast calls pass durations as bare integers, 0 for short and 1 for long. Some also pass icons as raw numeric resource IDs rather than named drawables. In the register-finish screen the validation and login-success toasts use 0 and 1. Those literals hide intent and drift from Android's own duration constants. Raw drawable numbers go wrong silently whenever resources are regenerated. I want every toast call to state its duration and icon by name, with unchanged behaviour: short stays short, long stays long, and the same sad and smile icons appear.

In this activity the registration form checks name, password, confirm password, matching passwords and identity. Each failure calls ToastUtil.showToast with R.drawable.tip_icon_sad and a trailing 0. After a successful login the screen finishes with animation. It then shows either the long network warning with a trailing 1, or "登录成功" with 0. The icons here are already named, so only the durations are opaque. In several sibling listeners the icons are opaque too: OrderTaxLoadListener, FavoriteResponseListener and others pass 2130837947 and 2130837612.

The fix in this file is to import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those constants have exactly those values, so nothing changes at runtime. I could instead add local constants or a wrapper in ToastUtil. I prefer the platform constants because other call sites, such as WebViewClickListener, already pass Toast.LENGTH_SHORT. Matching that keeps one idiom across the codebase.

In the other files I swap the numeric icon IDs for R.drawable.tip_icon_smile and R.drawable.tip_icon_sad, plus web_praised and web_collected. Each needs an import of com.rennolio.itaxer.R alongside Toast. I should check that each literal maps to the drawable I name. The surrounding messages suggest 2130837947 is the smile icon and 2130837612 the sad one. The praise and collected icons on the menu confirm 2130838038 and 2130838036. ProgressDialogHelper.showToast also takes a duration, so its 1 becomes LENGTH_LONG. I still need to check how ToastUtil and ProgressDialogHelper interpret the duration argument. If either maps it oddly rather than passing it through to Toast, the constants must still mean the same thing there.

There is little to test in behaviour. A quick check should confirm the project compiles with the new imports. Each validation branch should still show a short toast with the sad icon. The empty deviceToken path should still show the long warning with the smile icon.